The board view, and a few other classes around it, are cluttered with redundant casts, throwaway local variables and needless toString calls. These make routine maintenance harder to read. Tidy them up so the code says the same thing more directly. Drawing, distance calculation and notice handling must behave exactly as before.

In BoardView, several spots only add noise. The stop-change handler copies busStopInfo.getNo() into a local x just to pass it to drawBusStop. getLngLat builds an array A only to return it. The drawing code wraps terms in float casts: (float)(r / 4), (float)(y) and (float)(lenght - textSize). The other classes have the same habits: an Intent cast on something already an Intent, toString on getString results, and temporaries in the notice, transfer and distance code. I plan to inline the temporaries and drop the casts.

The casts are the only part where behaviour could shift, so I have to check the types. In the no_y sum, py is probably a float, and it comes first, so everything after it is already promoted. Removing the casts there should give the same value, since (r / 4) was evaluated before the old cast anyway. For px, the old cast made the division by 2 floating-point. I must confirm that lenght or textSize is a float before dropping it, or I would silently truncate. A quick visual check of the vertical text placement and serial number position is the practical test here.